Two faults in the taxi screens need fixing. When a reload of a taxi or travel list comes back empty, the list keeps the previous cursor, which the loader has already closed, so the placeholder can show over stale rows. Separately, tapping the taxi plate or image with no dashboard listener registered crashes instead of opening the taxi list.

In TaxiFragment.onLoadFinished, only the non-empty branch swaps the new cursor into an adapter. The empty branch just changes the placeholder image and text, and for type 7 shows the add button. So after a delete that leaves no rows, adapterTravel, or adapterTaxi for type 7, still holds the earlier cursor, and the loader has closed it. I will swap the empty cursor into the adapter in each empty case: adapterTaxi when the type is 7, adapterTravel otherwise. The placeholder then shows over a genuinely empty list, and nothing reads a closed cursor. The comment above that code has to describe the new behaviour. Types with no adapter are still a risk, so the remark about a null adapter stays, now worded for any load.

The taxichapa click handler calls DashboardFragment.mListener without checking it for null. The filter buttons already check, so I will guard it the same way and fall back on MainActivity, opening fragment 40 when no listener is set. The image click probably needs the same guard. In the tests I will assert that after the delete the travel adapter's cursor has a count of 0. I will also assert that with mListener set to null, clicking the plate or the image starts an activity with fragment extra 40.